The PDF page pager still loads each page's preview image through the old ServerCall helper, unlike the rest of the app's image loading. Page images should load through the app's shared image path, respecting its network preference, so ServerCall can stop being used.

Today `instantiateItem` creates an `ImageView` for the position and hands the page's image URL from `helper.getPageList()` to `ServerCall.image`. It then adds the view to the container and returns it. The rest of the project is moving off ServerCall. The sibling `RmrbPdfViewPagerAdapter`, `ImageDownloadLoader` and `SplashLoader` are all switching to `ImageUtils.loadBitmapOnlyWifi2(url, view, true)`. If this adapter stays on the old helper, ServerCall keeps a caller, and page images probably skip whatever Wi-Fi-only handling the shared loader applies.

I'll use the same call with the same `true` argument as the siblings, so every pager behaves alike. I still need to check what that flag controls. I'll also replace the `android.view.*` wildcard with explicit `View` and `ViewGroup` imports, matching the cleanup in `PageGridAdapter`. A test should confirm two things. First, each position still gets exactly one `ImageView` that is added to the container and returned. Second, the image requested is the one for that position's page.